Two withdrawal and card-binding problems need fixing. Typing only "." as the withdrawal amount should show "请输入正确的提现金额" like other invalid amounts, not be mishandled. When binding a bank card, the request must carry the bare card number, e.g. "cardNo":"6222020000", with no stray spaces.

The withdrawal check in CashActivity already gives "请输入提现金额" for an empty field, "请输入正确的提现金额" for "0" and "-5", and "申请金额大于当前余额" for "100.01". A lone "." is not empty, so it probably reaches the numeric conversion and either throws or is treated as a value. I want any input that does not parse to a positive amount to land on the same "正确" message, so I will treat a parse failure as invalid instead of adding a special case for ".". Inputs like "0" and "-5" must still give the same message, and "100" must still pass.

For card binding, the test removes every space from the /binding_card body before looking for the card number. That hides whether the app sends a number with spaces in it, probably left over from display formatting. I will strip whitespace from the card number before building the request and make the test match the raw body exactly. I still need to check where the number is read in the bank activity. The tests will cover "." being rejected and the exact cardNo JSON.